Image loading and toast helpers are spread across several packages (ui, tools, helper, image), each with its own class and method names such as displayImage, display and show. Callers need one consistent util package so the codebase is easier to navigate and maintain.

In this activity, ImageLoader and ToastUtils are imported from the ui package. The avatar is loaded with ImageLoader.displayImage(avatarView, imgUrl, R.drawable.icon_user_comment_head). Other screens pull equivalents from tools, helper and image, and the same job goes by displayImage, display or loadImage. The cause is the scatter itself: the same work sits under different classes and method names. I am moving everything into the util package, next to AppUtils, DialogUtils and FileUtil, which are already imported from there. Image loading becomes ImageUtils.loadImage, and toasts come from util.ToastUtils.

Here that means changing the two imports and the one avatar call, with the same view, URL and placeholder. Whether util.ToastUtils should keep a show method or move to showToast, as the other callers do, still needs a look at the calls in this file. Every other caller of the old classes has to be updated as well. After that, the build should compile with no stale imports left.